The upgrade flows in CreateCustomTemplateImageActivity and the other screens still open PackageNewActivity, the old name for the plan/package screen. Every upgrade entry point should open the package screen under its current name, PackageActivity, so the app builds and routes users to the plan screen consistently.

In CreateCustomTemplateImageActivity there are two places where a non-subscribed user is sent to the plan screen. Both build an Intent targeting PackageNewActivity and pass "businessId" from prefsUtils along with a "fromFlag" of "CreateCustomTemplateImage". The package screen is now PackageActivity, so these references need to follow it, along with every other caller. That includes ScratchWinActivity, EditAnimatedVideoActivity, ContentFragment, MediaPagerFragment, DialogMediaFragment, CustomTextActivity, MyBusinessAdapter, AdminStoryActivity, the constructor type in GstTextWatcher, and probably the manifest entry.

I only retarget the Intent class and leave the extras as they are, so PackageActivity receives the same "businessId" and "fromFlag" values it reads today. I'll still check that PackageActivity actually handles the "CreateCustomTemplateImage" flag. A useful test would launch each upgrade path and assert that the started component is PackageActivity with unchanged extras. A null businessId from a null prefsUtils must also still go through as a null String.